The student profile screen is written against types and calls with unclear one- and two-letter names, such as `n`, `y.b_2`, `f_2` and `h.d_2`, instead of the normal AndroidX, OkHttp, Retrofit and Glide APIs. It also hardcodes its own API base address and builds the photo URL from a generic host value. It reads the access token and student fields through names that no longer match the rest of the app. It should use the same libraries, shared server settings and login token as the notice board, library and homework screens, so it builds and behaves consistently and can be maintained.

Today the profile activity extends `n` and hides its action bar through `k().e()`. It builds an HTTP client via `y.b_2`, adding an interceptor to a raw list field `e`. That interceptor is a `v` whose method `a` casts the chain to `f_2`, reads field `f` for the request, and writes the Authorization header through `c_4.a`. Retrofit is assembled with `o.b_2` against a hardcoded base address. The Gson factory is pushed onto a list with a manual `Objects.requireNonNull`, and the callback is a `d_2` with two overloaded `a` methods. None of this reads as the standard libraries, and the sibling activities are moving to `AppCompatActivity`, `OkHttpClient.Builder`, `Retrofit.Builder` and `Callback`. This screen is now the odd one out.

The other activities also take the bearer token from `LoginActivity.token` and the base URL from `AppConstants`. This one still uses `StaticVariables.accessToken` and its own base string. That is the real functional risk: the token or server could differ from what the rest of the app uses. So I switch both the interceptor header and the explicit header argument to `LoginActivity.token`. I point `baseUrl` at `AppConstants.serverUrl` and build the photo URL from `AppConstants.studentImgUrl` instead of `StaticVariables.host`. `StaticVariables` stays imported because `institutionId` is still stored there from the intent extra.

On the Retrofit side, I call `getStudentDetails` on `ApiService`, which is probably its name there now rather than `getStudentProfileData`; I need to confirm the signature still takes the header and the id string. The `StudentRecord` fields I read change to `dateOfBirth` and `joiningAdmissionNo`. I also need to check that the model really declares them and that their serialized names still match the JSON keys, or those two values will come back null. The other fields keep their names.

I write the interceptor the way NoticeBoardActivity now does: `chain.request().newBuilder()`, `addHeader`, `build`, then `chain.proceed`. Because the class imports `retrofit2.Response`, the interceptor's return type has to be written out as `okhttp3.Response`. `intercept` must declare `IOException`, hence the import. `java.util.Objects` is no longer needed once `addConverterFactory` takes care of the null check. The image load becomes `Glide.with(this).load(photoUrl).apply(RequestOptions.circleCropTransform()).into(userImage)`. I take that to be the same circular crop, though I should confirm visually.

I am not choosing to keep a local wrapper around the old calls or to share one client factory here. The other screens each build their own client inline, and matching that pattern keeps this change mechanical. Consolidating can come later. One thing to check is `getSupportActionBar().hide()` after `requestWindowFeature(Window.FEATURE_NO_TITLE)`. Depending on the theme, the support action bar may be null, so I should check it against the theme in use. I also want to look at how the response body is handled when the call fails with a non-2xx code, since the loop dereferences it directly.

A test should pin down several things. The activity compiles and launches on the AppCompat theme without crashing. Outgoing requests hit the configured server URL with `Authorization: Bearer` plus the login token. The profile fields, including date of birth and joining admission number, are populated from a sample JSON response. The student photo renders circular from the new image URL. On a network failure, the toast appears and the loader is hidden.